Two problems with the crazy wither boss. When a world with a damaged wither is saved and reloaded, the boss comes back with full health, or with 1 health during its spawn-up phase. So reloading a world undoes all the damage players have done, and it can also leave the boss almost dead by accident. A wither loaded from a save should keep the health it was saved with. Also, when the boss dies with mob griefing turned off, its final explosion still breaks blocks. With griefing off it should leave the terrain as it is.

Right now `func_70636_d` resets health during the first ticks of existence, when `field_70173_aa` is above 0 and below 10. If the invulnerable countdown is above 2990 and below 3000, it sets health to 1. Otherwise it sets health to `func_110138_aP()`, the max health. The existing comment itself says this happens "after spawn or load". The tick counter restarts when a saved entity is loaded, so the reset also runs on a wither that was just read from disk. Whatever health `func_70037_a` read back is then overwritten. That is the cause of the reload bug.

I want to keep the spawn behaviour, since the 1-health start during the invulnerable build-up is probably intended. So I'll add a `healthLoaded` field. It gets set in `func_70037_a` when the compound contains a "Health" tag, and that same branch applies the saved value through `setCrazyWitherHealth`, so the boss's own health path holds the saved number. Both reset branches then need `!healthLoaded`. I could check the invulnerable ticks instead, but a wither saved partway through can have any countdown value, so that would not tell a fresh spawn from a load. A freshly spawned wither never has its read method called, so the field stays false and spawning works as before. The odd empty `if (func_145818_k_());` can stay as it is. It is unclear what it is for, but it does nothing. I'll also fix the comment so it no longer says the reset happens after load.

For the death explosion, the call passes `flag` from `getMobGriefingEvent` as the fire argument but always passes `Explosion.Mode.DESTROY`. So blocks break whatever the gamerule says. I'll choose `DESTROY` when `flag` is true and `NONE` when it is false, and update the comment to say the flag controls both fire and block breaking. The power of 7.5 and the random volley before the explosion stay the same.

Tests should check four things. A wither saved with partial health, say 100, reloads with 100 after the first ten ticks. A wither saved during its invulnerable band keeps its saved health and is not forced to 1. A newly spawned wither still gets 1 or max health as before. A death with mob griefing disabled leaves the nearby blocks intact, and a death with griefing enabled still destroys them and starts fires.